The module does not compile: several LiveData observer adapters, including SyriatelFragmentLifecycleObserver, implement kotlin.jvm.internal.FunctionAdapter in a form the compiler does not accept as an override. They need to build while keeping their behaviour: adapters wrapping the same function stay equal, so observer removal keeps working.

SyriatelFragmentLifecycleObserver wraps a lambda as an Observer and a FunctionAdapter. It overrides functionDelegate as a Kotlin property. equals accepts only another Observer that is also a FunctionAdapter and compares the wrapped functions, and hashCode hashes the wrapped function. FunctionAdapter is most likely a Java interface declaring a getFunctionDelegate() method. If so, Kotlin will not let a property override it, and the override is rejected. Adding a property to the interface is not an option because it is a library type. So I override the method directly and have equals and hashCode call getFunctionDelegate() explicitly, which keeps this class consistent. The equality rule and the hashing stay the same.

The same fix goes into the sibling adapters: MailFragmentObserverAdapter, ShowHideAccountsObserver, ObserverFunctionAdapter, ObserverAdapter and OtpObserverAdapter. ObserverFunctionAdapter's hashCode still reads functionDelegate, which probably resolves to the Java getter and needs no change, but I'll check that it compiles. A test should confirm that two adapters around the same lambda are equal and have the same hash code, and that an adapter never equals an object that is not a FunctionAdapter.